The rename handler in ChangeFileListener is hard to read. It has a redundant cast to File on the adapter item, even though the item's path is read again a few lines later without any cast. Its locals are called name2 and file2, which give no hint of their role. I want it cleaned up so the rename logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the handler reads the item at position from ChangeFragment.getRecordAdapter(fragment) and casts it to File before calling getPath. A few lines on it calls getItem(position).getPath() again with no cast, and that call compiles, so the adapter's getItem probably already returns a File and the cast is just noise. The name being built, the text plus "." plus the extension from FileUtils.getFileExtension, sits in name2. The target file sits in file2. Neither name says which is the old value and which is the new one next to file and name. So I'll drop the cast, rename name2 to newName and file2 to newFile, and touch nothing else.

I thought about also merging the two getItem(position).getPath() lookups into a single use of path. I'm leaving both as they are, so this stays a pure rename and cast removal with identical runtime behaviour. Every guard stays the same: the empty-name check, the file being non-null and existing, the isSpace check, skipping when the new name equals the current one, and never overwriting an existing target. Since nothing changes in behaviour, the tests only need to confirm that a rename still happens when the target is free, and is skipped when the target exists or the name is unchanged. I still want to confirm that getItem really has a File return type so that dropping the cast compiles.